On the payment access screen, the search field is typed as a plain TextView in its view binding, even though users are meant to type into it. Code that uses the binding cannot treat the field as an editable input without casting it. The binding should expose the search field with its real editable type, so the screen can read and react to what the user types.

FragmentPaymentAccessBinding declares tvSearch as a TextView, takes a TextView in its private constructor, and looks it up with ViewBindings.findChildViewById under AppResources.Id.tv_search. The search view in the layout is an editable field, probably an AppCompatEditText. Typing it as a TextView hides the editing API from callers and pushes them toward unchecked casts. Other bindings in this set get the same fix, with generic View fields narrowed to TextView and layout_actions becoming a nested ApprovalButtonsBinding. So the cause is the declared types not matching the actual views.

I'll change the field type, the constructor parameter and the local variable in bind() to AppCompatEditText. I'll add that import and drop the TextView import, since nothing else here uses it. Since findChildViewById is generic, the lookup needs no cast, and the null check that breaks out of missingId stays the same. I'm keeping the tvSearch name even though "tv" now fits poorly, because renaming it would break callers. The layout probably needs to declare AppCompatEditText so the two agree. Any caller that handles tvSearch as a TextView should still compile, because an EditText is a TextView. A test should inflate the layout, bind it, and check that tvSearch is an AppCompatEditText that accepts text.